The DataTable component gets configured under different method names depending on which setup class you read. One uses configureTable, another configure, and another initColumns. refreshTable and refresh both exist, and so do setAnchorColumn and setSortColumn. Width setters differ too: in some places the column index comes first, in others the width does. This makes the table setup code hard to read and easy to get wrong. DataTable should expose one consistent vocabulary, and every frame that builds a table should use it the same way.

In this basin frame setup, the DataTable is built and then configureTable is called. After the insert/delete/append flags are set, it calls refreshTable and setAnchorColumn(0). Then it sets alignment and min, preferred and max widths for three columns through setMinColumnWidth, setPreferredColumnWidth and setMaxColumnWidth, with the column index first and the pixel width second. The percolation, infiltration and SCS setups use the same calls under partly different names. One setup passes the width before the index in setMinColumnWidth(100, i). That ordering is the real hazard, because both arguments are ints and the compiler cannot catch a swap.

I am settling on configureColumns, refresh, setSortColumn and setColumnMinWidth/PreferredWidth/MaxWidth, each taking the column index first. The SCS task already uses refresh and setSortColumn, so those names already exist in some callers. The index-first order matches the existing width calls here. Keeping the old names as deprecated aliases is an option, but it would leave the ambiguous signatures callable, so I'd rather rename outright and fix every caller.

This file needs only renames. The values stay the same: 100/110/135 for columns 0 and 1, 100/220/600 for column 2, and alignment 10 for all three. The callers that used width-first order need their arguments swapped, not just renamed. DataTable itself and any other callers still need a look. A test should build a DataTable, apply the setters with distinct values per column, and assert each TableColumn's min, preferred and max widths, so that a swapped index/width order shows up.